The MIDlet's public fields and helper methods carry names that say nothing about what they hold or do. The shared detail screen, used for both image and text details, is exposed as `SubDetailsViewImage`. There is also `MP`, `reg`, a second static resource alias `r`, a `downloading` flag that actually records whether the theme file is already stored, and methods like `loadmainPage`, `exception` and `settexttost`. Code that reaches into the MIDlet is hard to read and easy to misuse. The fields and methods should have descriptive names, with no behaviour change.

In this response handler, both the image-details path (layoutMode 1) and the text-details path (layoutMode 2) drive the same screen through `Main.App.screens.SubDetailsViewImage`. Each one sets the layout mode and calls `showItem(entry)`. It hides the busy indicator, sleeps 300 ms, calls `refresh()`, and then sets the title to `titleEn` when `language == 2` and to `titleAr` otherwise. The name suggests an image-only sub-view, yet the text path uses it too. That mismatch is why I want it called `detailsScreen`, a name that matches its type, `DetailsScreen`, and its shared role.

The rename has to land everywhere at once, or the build breaks. The declaration on the MIDlet becomes `detailsScreen`. Several other classes must follow: `VideoOpenThread`, `ContactSearchForm`, `DescriptionListener`, `ShowDetailsListener`, and this handler. They reach the screen through `App.midlet` or `Main.App.screens`. In the same pass I'll rename the other unclear members:
- `MP` becomes `mainMenu` and `reg` becomes `phoneVerifyScreen`.
- The `r` alias goes away, so `resources` is the only static resource reference. Localization loading in `startMain` then reads from `resources`, and the test's `assertIcon` must use `MTNSTYLE.resources`.
- `downloading` becomes `themeStored`, because it is true when the theme file already exists and the download loop runs while it is false.
- `fc2` becomes `themeConnection`.
- `ServerClient`'s progress call becomes `setDownloadProgress`.

Other files probably reference the old names too, so I'll search the whole project for each one before building.

I'm keeping this a pure rename. The language check here treats anything other than 2 as Arabic, while the list screens test for 1, as the comment notes. The 300 ms sleep before `refresh()` is odd too. Changing either would be a behaviour change, so both stay exactly as they are. The existing details tests should pass unchanged once they point at `resources`. What they need to confirm is that icons come from the single resource file and that both layout modes still show the same screen with the correct title.